The online settings are moving out of their own "online_config" preferences file and into Config's stored config strings. MainScreenTest still writes its online settings into the old file and resets process state too late. Its upgrade-channel check should keep working against the settings the app now reads.

ConfigUtil.getConfig will read from Config.getConfigStringOrDefault, and update will hand the fetched map to Config.replaceAllConfigStrings. Because of that, MainScreenTest's direct write of "upgradable_channels" into the "online_config" SharedPreferences would no longer reach UpgradeSupport.isAvailable. The assertFalse there would then test nothing real. Config also caches its preferences in static fields, prefs and configPrefs. With Robolectric giving each test a fresh application, a cached reference left over from a previous test would point at stale files. So Device.newProcess now clears those statics along with TryWifiManager's instance.

For that reason I move Device.newProcess() to the very start of setUp, before StubServer.start() or anything else that might touch Config and repopulate the cache. I use Device.onlineSettings(app) for the test write rather than spelling out Config's file name, so the name stays in one helper. The test should still pin down that a channel missing from upgradable_channels gets no upgrade.